The authority field on VipcDbConstants is being renamed to sAuthority so it follows the project's "s" prefix convention for static fields. RegisterTable still reads and mentions the old name, so it has to be brought in line or the build breaks.

RegisterTable.getTableUri caches its content Uri in sTableUri. On the first call, after VipcDbConstants.checkInitialized(), it builds the Uri from "content", the authority field on VipcDbConstants, and the "register" path. The comment above the cache check names that same field. With the field renamed to sAuthority, the reference here no longer resolves, and the comment would point readers at a name that no longer exists. So I change both to sAuthority and leave the caching, the debug logging and the Uri shape exactly as they are.

NotificationTable is updated the same way. Any other reader of VipcDbConstants.authority probably needs the same edit, and I still need to search the project to find them. This is a pure rename with no change in behaviour. The check that matters is that the project compiles. A test can assert that getTableUri returns a Uri with the configured authority and the "register" path, and that a second call returns the same cached instance.